Several Robolectric tests, this home-tab test among them, each carry their own copy of the same scaffolding. Each has its own prefs shadow that answers RemoteConfig's hidden empty key, its own shadow that captures TMDB requests, its own MainScreen subclass that maps the hidden empty service name to telephony, and its own remote-config JSON string. The copies have already drifted apart. They differ in JSON fields and in how captured requests are stored. Setting up a new screen test means copying all of it again. The wanted outcome is for these tests to share one common setup, with no change to what they check.

Right now StreamHomeFragmentTest declares three nested setup classes besides Home. The first is ShadowPrefsHelper, which keeps a queue of answers for the empty key and reads MMKV for every other key. The second is ShadowTmdbRequests, which stores each request as an Object[] pair of url and callback. The third is Main, which swaps the empty system service name for TELEPHONY_SERVICE. The test also has its own CONFIG string. Before it builds the activity, it opens the test store, initialises MMKV under the files dir, sets GridPager.mmkv and TmdbUrls.cachedLanguage to "en", queues "[]" and CONFIG, and clears the captured requests. Answering a request means building a ResponseDelivery around the callback with an HttpResponse and idling the main looper. SearchScreenTest and PlayerJobsTest have near copies of this code. Their JSON differs (applovin and hotSearch), and SearchScreenTest keeps urls and callbacks in two parallel lists.

The shared app.session.TestConfig already holds a CONFIG and a prefs shadow, so it is the natural place to collect all of this. I'm moving the TMDB shadow, a screen subclass, a load() step that does the whole store/MMKV/language/queue/clear sequence, and an answer(callback, json) helper that delivers and idles. This test then cites TestConfig.ShadowPrefsHelper and ShadowTmdbRequests in its @Config and builds TestConfig.Screen. A JUnit base class would be another option, but @Config shadows and static capture lists fit a plain holder class better. Each test class also still chooses its own shadow set; PlayerJobsTest, for example, needs a graph-request shadow.

For the capture shape I'm taking SearchScreenTest's parallel urls and callbacks lists, not the Object[] pairs. That makes sectionRequests() here return indices into those lists, found by checking which callbacks are an HttpResponseMapper. answer() takes an index. The "more" check compares ShadowTmdbRequests.urls at the first asked index with the urls entry at the new index. The index approach only works if nothing clears the lists between collecting an index and using it. Within one test that holds, because only load() clears them.

The shared CONFIG is SearchScreenTest's version: hotSearch holds "Dune" and "Alien", and the skipList of "999" is kept. This test's old CONFIG had an empty hotSearch. I expect the home tab not to care about hot searches, but it is worth confirming that the section layout stays the same under the shared JSON. PlayerJobsTest's CONFIG had a stream line that pointed at a local port. Whether it keeps that through its own queue or through an argument to load() still needs a look, so that its player jobs don't lose their line.

The static queue and lists live in one class that several test classes now share. load() therefore has to reset them every time: clear the requests and refill the hidden-key answers instead of appending to leftovers. Otherwise answers from an earlier test would leak into the next one. The telephony mapping in TestConfig.Screen should behave exactly like the removed Main class.

The test itself should keep pinning down the same things. It should see exactly three section requests at start. Each answer should fill only its own row. The trending-movie footer should open a HistoryListFragment titled str_trending_movie, whose fourth section request uses the same url as the first. Answering that request should put "M0" first in its adapter. All of this should still pass after the shared setup takes over.